The host runner's main can only launch HostRun: it sets the Robolectric property, runs JUnit, prints failures and exits, all in one place. Other Robolectric-run classes, such as an example showing the app utilities at work, need that same launch path and exit behaviour without copying the setup.

Right now main checks its arguments, disables Robolectric's preinstrumented jars through a system property, and sets HostRun.CALLS from the first argument. It then calls JUnitCore.runClasses on HostRun.class, prints each failure's trace to stderr and exits. The run-and-report part is tied to HostRun, so a new class like an example run under RobolectricTestRunner has no way to reuse it. Copying the property setup and failure printing into each caller would let them drift apart. It is easy to forget "robolectric.usePreinstrumentedJars" in one of them.

So I am pulling the generic part into a public static run(Class<?>). It sets the property, runs the class and prints the failures, and per its doc it exits 0 on success and 1 otherwise. main keeps the CALLS property, since that belongs only to HostRun, and then delegates. The property must still be set before runClasses, which it is inside run. A callable check is that another class's main can invoke run with its own class and get the same exit code and failure output as HostRun does.